The row and layout bindings set their text through an app-specific helper (KodeinHelper) or cryptically named calls, not the standard data binding text setter. This makes them hard to read and inconsistent with each other. They should all set text the standard way, with the same displayed results.

In ItemRowBinding, executeBindings pushes displayNameValue, subtitleValue and nameValue into displayNameView, subtitleView and statusView through KodeinHelper.setText. Each call sits behind its own dirty-flag mask: 0x1a, 0x19 and 0x1c. Sibling bindings do the same job with either that helper or an unclear w.h.b.b_2.W call. Nothing in the name tells a reader what the call does. I'll switch ItemRowBinding to androidx's TextViewBindingAdapter.setText, the setter data binding itself uses for android:text. That keeps the file's dependency on the data binding library rather than on an app utility. If nothing else still uses KodeinHelper, the import can go.

The dirty-flag masks and the order of the calls stay as they are. Only the callee changes. I'm assuming the helper behaves like the standard adapter for null values and for values equal to the current text. That assumption still needs checking, because the standard adapter skips setText when the content is unchanged. The sibling bindings get the same swap. Some of them also need their other unclear calls replaced, for example the drawable lookup and the build SDK check. A test should bind each row with a null field and with a changed field, and check that the TextView shows the expected text each time.